The studio screens (a new audio job, a video from a ready track, the montage editor) need a compact way to pick one option from a list of key and label pairs, such as a voice or an aspect. Today there is only the row look for such a choice, with a check mark on the current one, and nothing a screen can drop in as a whole picker. Wanted: a button that shows the title and the current label and opens a short, scrollable list of options below it. Tapping an option reports its key.

This file already has the private ChoiceItemContent class. It draws one option row and marks the current value with a mint "✓". It takes the items, the onChange callback, an expanded MutableState, the current value and the NexusColors. It is meant to live inside a lazy list item, but no composable builds that list or the button that opens it. I want one internal entry point that takes a title, the pairs, the current key and onChange. It keeps its own expanded flag with remember and mutableStateOf. It renders NexusSecondary at full width, labelled "title: label", and a tap toggles the flag. When the key matches no pair, or the list is empty, the label falls back to "-".

I show the rows in a LazyColumn rather than a plain Column because voice lists can be long. I cap its height with heightIn(max = 240.dp), so the list stays short on screen and probably also works inside the studio's scrolling screens. Each index goes to a single ChoiceItemContent instance. Collapsing after a pick probably happens inside ChoiceItemContent through the expanded state; I still need to check that. This needs the LazyColumn, mutableStateOf and remember imports, plus call sites on the studio screens. A test should click the button by its "title: label" text through ComposeTree, tap a row, and check that onChange gets that row's key and the "-" fallback shows for an unknown value.